With several Ribbon clients behind the gateway, gray routing is unreliable: every client shares one GrayRule bean, and that rule keeps a reference to the load balancer it serves. Traffic for one service can end up resolved against another service's servers. Each client needs its own rule.

Today `grayRule()` in `GrayAutoConfiguration` is a plain singleton `@Bean`. A Ribbon rule is handed its load balancer and stores it. When more than one Ribbon client picks up this bean, the last client to initialise overwrites that reference. The rule then chooses servers from the wrong server list for every other client. In a gateway with several `lb://` routes, such as a normal downstream, a dead one and an absent one, this mixes up instance lists and gray selection.

I could rework `GrayRule` so it stops holding state and instead receives the balancer on each call. But the Ribbon `IRule` contract is built around setting the load balancer, so that would fight the framework. Making the bean prototype-scoped is the smallest fix: each Ribbon child context that asks for the rule gets a fresh instance. I still need to check that nothing injects `GrayRule` expecting a single shared instance. A gateway test with several routes should pin this down. Gray requests on one service should reach only that service's gray instance. Routes to a service with no instances or a non-listening instance should fail on their own, without leaking into the other route.